When syncing offline viewing progress, a failed post to the server still clears the local offline counters and pending actions, so that progress is lost and never retried. Progress should only be cleared after a successful post. Separately, class-type content updates should refresh the play history instead of the local clips list.

Right now the sync function awaits the offline progress post through VoidResultCallback and then calls viewModel.updateHistories(filteredHistories) unconditionally. The comment even says it runs whatever the request returned. Worse, VoidResultCallback.onFailure resumes the continuation with true, so a failed post looks like a success to the caller anyway. I'll make onFailure resume with false and guard updateHistories with syncSuccess. That way the counters and the pending action survive a failure and get picked up by a later sync, and the result still goes back to the caller. Gating on the returned boolean is simpler than threading error state through updateHistories.

In contentUpdater, every non-null type currently posts to localClipsState. For Common.ContentType.klass, the value should go to playHistoryState. Null still goes to progressState, and every other type still goes to localClipsState.

Tests should pin down three things. A failed post returns false and leaves the histories untouched. A successful post clears them. A klass update reaches playHistoryState.